The title bar has two looks, picked by a condition. One branch switches the background and makes the center title text color C4. The other branch sets only the background to C19 and leaves the title color alone. So once the bar has used the first look, going back keeps the C4 title text instead of the original color. Switching back should restore the title's original color.

In the style-switching method, the first branch sets the background and calls centerTitleView.setTextColor with R.color.C4. The else branch only sets the background to C19. Nothing resets the title text color there, so the C4 color stays after a switch back. The bug shows only when the method runs with the first condition and then the other. A fresh bar looks right because the title still has its layout-defined color.

I want to capture the title's original colors once, right after centerTitleView is found in the init code, by saving centerTitleView.getTextColors() in a ColorStateList field. The else branch then reapplies that field. Hardcoding a color resource in the else branch would copy whatever the layout sets and could drift from it. Keeping the ColorStateList also keeps any state-based colors. A test should toggle the style to the first look, then back, and check the title's text colors equal the ones it had at construction.